The wallpaper controller's methods for registering and unregistering the launcher activity's broadcast receiver are named `registerReceiver2` and `unregisterReceiver2`. The "2" suffix is unclear and says nothing about what is registered. They should get descriptive names so the lifecycle calls read clearly and are not confused with the framework's own receiver methods.

In `LauncherActivity`, setup calls `WallpaperController.getInstance(this).registerReceiver2(this)` after `AppWidgetHelper.init`. The destroy path, guarded by `!destroyed`, calls `unregisterReceiver2(this)` before `destroy()`. The suffix probably only exists to avoid clashing with the framework's `registerReceiver`. That makes the pair easy to misread, and nothing in the name says it is about wallpaper. I'm renaming them to `registerWallpaperReceiver` and `unregisterWallpaperReceiver`. I'm not adding overloads or keeping the old names as aliases, because a clean rename keeps a single obvious entry point.

This is a pure rename, so call order and arguments stay the same. Registration still happens before `initViews()`, and unregistration still happens before the controller's `destroy()`. The method declarations in `WallpaperController` need renaming to match. I still need to check the rest of the project for any other callers of the old names so everything compiles. A compile check plus a quick create/destroy cycle would show whether the receiver is still registered and released as before.